In the Fortinet log parser, the static map that turns a log's type value into its event.category label is called PATTERNS, even though it holds no patterns. It sits right next to PATTERN, the real key=value regex, so the two are easy to mix up, and the name suggests the map drives matching when it only supplies category labels. The map should have a name that says what it holds, as part of a naming cleanup across the parser plugins. Parsing output must not change at all.

The map is static and shared by every instance, and init() fills it with fourteen entries, from "traffic" to "Fortinet Traffic" through "webfilter" to "Fortinet Web Filtering". Its only reader is the line that sets event.category. That line lowercases the record's type, uses the mapped label if the key exists, and otherwise builds "Fortinet " plus the type exactly as written. Nothing in that flow is a pattern. The only regex nearby is PATTERN, which splits the message into key=value pairs. Two fields a single letter apart with unrelated jobs make the parse method harder to read than it needs to be.

The cause is just an inaccurate name, probably copied from parsers where PATTERNS really does map to regexes. I am renaming it to EVENT_CATEGORIES because that names the field the values feed. The other parsers I am touching in this pass use the same name for the same kind of type-to-category map, so the convention holds across plugins. I also considered leaving the name and adding a comment, but the misleading name would still be the first thing a reader sees at every use. Rewriting the map as an immutable Map.of would be tidier too, but it changes how the constant is built and goes beyond a rename, so I am leaving the HashMap and the per-constructor refill in init() as they are.

Nothing about behaviour should move. The keys are still lowercase and the lookup still lowercases the type first. The fallback still keeps the original casing of an unknown type. The javadoc saying every constructor refills the map with the same entries stays true, because put with identical keys and values leaves the contents unchanged. I am not touching the lookup logic itself, including the repeated getString("type").toLowerCase() calls, so the rename stays a pure rename.

The field is private, so the references that need updating are all in this class: the declaration, the fourteen put calls in init(), and the two uses in the event.category expression. I will search the file for any remaining PATTERNS so nothing is left half renamed, and let the compiler confirm it. PATTERN, the regex, keeps its name.

A test should pin down event.category for three inputs. A known lowercase type like "traffic" should give "Fortinet Traffic". A mixed-case known type like "IPS" should give "Fortinet Intrusion Prevention System". An unknown type like "Foo" should give "Fortinet Foo" with its casing preserved. It should also build the plugin twice and check that the labels come out the same, since the map is shared. If such tests already exist, they should pass without any edits.